In the add-address screen, region names that occur in more than one place get mixed up. Beijing and Tianjin both have a city named "市辖区", and "朝阳区" exists in both Beijing and Jilin. Picking such a city can show another province's districts, and the saved province, city or district code can belong to the wrong region. Each choice should show its own districts and save its own codes.

Right now distriMap is keyed by city name alone, and the base activity fills it while looping over the provinces. Same-named cities such as "市辖区" overwrite each other, and HashMap order decides which list survives. updateAreas looks up districts by currentcity only. The code-matching loop walks the whole arealist and keeps the last item whose REGION_NAME matches. So choosing 北京市 / 市辖区 / 朝阳区 can save Jilin's 朝阳区 code, or Tianjin's 市辖区 code. I'm keying distriMap by province name plus city name where it is built, and looking it up the same way. When matching codes, I restrict each level to its own scope: the province has to be in proList, the city in cityMap.get(currentpro), and the district in distriMap.get(currentpro + currentcity). Matching by parent_code would also work, but these scoped collections already exist and hold exactly the candidates the picker offered.

There is one edge case. A province with no cities can leave currentcity pointing at a city from another province, so the composite lookup returns null. updateAreas needs a null check before it calls size. The matching loop calls contains on cityMap.get(currentpro) and distriMap.get(currentpro + currentcity) directly, so it can still throw in that case. That path needs a look before this goes in. The test should seed a cached region list with the duplicated names, choose 北京市 and 朝阳区, and check two things: that the label reads 北京市市辖区朝阳区, and that the saved codes are 110000, 110100 and 110105.